The callback classes in app.player and app.ui.channel implement and accept the opaque types g8.a_2, g8.l_2 and g8.p_2. This hides that they are ordinary zero-, one- and two-argument functions. TaskRunnable and its siblings should use the standard Kotlin function interfaces so their contracts are readable and interoperate directly.

TaskRunnable implements g8.a_2 and takes a g8.l_2 callback in its constructor. In its kind 0 branch it casts delegate back to g8.l_2 and calls invoke with the TrackOption. By shape these are a no-argument and a one-argument function returning Unit. That matches kotlin.jvm.functions.Function0 and Function1, which are the real interfaces Kotlin lambdas compile to. I want TaskRunnable to implement Function0, take a Function1, and cast to Function1 at the call site.

Wrapping the g8 types would keep the unclear names, so I am replacing them outright. The same swap has to happen in all related classes together so constructor arguments still type-check: PlayerStateNotifier, TrackOptionSelector, TrackPanelInvoker, TrackSelectorBinder, ActionButtonContent, ChannelActionRunner and the others. I probably also need to check the default branch and other callers that still pass g8 instances. A test should pin down that kind 0 hands the exact TrackOption to the callback and returns Unit.INSTANCE.